Restoring a backup in the management screen currently loses data. The "b_befor_import" safety backup is taken only after the chosen backup has been imported, so it holds the restored data, not what was replaced. Restoring it later cannot bring back records added since the older backup. It must capture the database as it was before the restore.

Smaller problems on the same screen:
- Deleting a notification reports success even when the delete failed.
- After picking the management and then a branch in the password dialog, the field stays locked with the management's fixed value.
- A failed backup shows no message.

In the restore dialog, the delall click handler does three things in this order. It dismisses the dialog and calls importDB with the chosen name. It then clears the "img" data. Only after that does it call BackupDatabase with the "b_befor_import" prefix. So the backup copies the database after the import has already overwritten it. That is the root of the data loss: the "undo" backup is just a second copy of what was restored. The fix is to move the BackupDatabase block, with its own error toast, ahead of the import. No other code needs to change for this. A test should import an older backup after adding a record. It should check that the preference naming the last backup starts with b_befor_import_. Then it restores that backup and expects the added record back, so the count on "n" is 1. Backup names appear to be unique only to the second, so the test has to wait before making the second backup, or the names may collide.

In the branch spinner listener, choosing "الاداره" fills pass1 with "111111" and disables it. Nothing undoes that when another branch is chosen afterwards. I'll add an else branch that clears and re-enables the field, but only when it is currently disabled. That way, switching between ordinary branches doesn't wipe a password the user is typing. The test should select the management, then a branch, and assert that d7txt33 is enabled and empty.

The notification delete listener calls Global.don with "تم حذف الاشعار" no matter how the task ended. I'll show that message only when task.isSuccessful() is true. In the backup path, the IOException catch is empty apart from printStackTrace. I'll add a short toast, "لم يتم عمل نسخة احتياطية", so the user learns the backup failed.

The helper that turns a content Uri into a path reads the DATA column and returns it without closing the cursor. I'll read the string into a local, close the cursor, then return it. This behaves the same but no longer leaks the cursor. The fallback to contentUri.getPath() when the cursor is null is left unchanged.